Checkout, receipt, donation and issue-list views each obtain their price formatter through a different FormatterProvider entry point. There are create, get, provide, priceFormatter, numberFormatter and getPriceFormatter. This makes it unclear which one is correct and risks inconsistent currency output. Every view should obtain its price formatter one consistent way.

Today CheckoutViewTransformer builds its currencyFormatter with FormatterProvider.create(context). That one formatter is used for both the amount in stateToView and the minimum-amount message in effectToOutput. Other views reach the same kind of formatter through FormatterProvider.get, provide, priceFormatter, numberFormatter and getPriceFormatter. That many names for what appears to be one job invites drift. numberFormatter especially suggests plain number formatting even where a price is shown, as in CheckoutPaymentSummaryViewImpl.

I am adding a single Context extension, priceFormatterFor, in the shared util package, and switching every caller to it. Deduplicating inside FormatterProvider alone would leave callers free to keep picking different names. In this file I only swap the import and the initializer. The shared-formatter comment stays true because there is still one instance per transformer. The remaining call sites, including ones not listed here, still need the same switch. Then FormatterProvider can probably go once nothing imports it. A test should pin down that amounts and the minimum-amount message format exactly as before.